The certificate preview is only exercised from the cart. From the stone search results, each row has a link showing the stone's lab and number, and tapping it should open the preview with that same stone's certificate picture. Nothing checks this today. The cart check is also weak: it confirms that the preview screen opens and shows a 420 × 118 picture, but not which certificate was asked for. I want both entry points held to the same standard. Each should open the preview for exactly the stone's lab-and-number certificate as the server keeps it, and show the picture.

The current test opens the cart (`ZaltaTiaActivity`) and taps the text ending in 2200007919. It asserts that the started intent targets `ImageCertPreviewActivity`, builds that activity and waits for `preview.bitmap`. It then checks the picture is 420 × 118. That proves a picture of the right shape arrived, but not that it is this stone's certificate. Any certificate image of that size would pass. The intent carries a `certUrl` extra, so the cheap, exact check is to compare it with `server.baseUrl()` plus `cert/` plus the lab-and-number name plus `.png`. For the cart that name is IGI2200007919.

Since a second entry point needs the identical checks, I'll pull the assertions into a private helper that takes the intent and the certificate name. Copying the block would let the two paths drift apart. The cart test then just hands over whatever intent gets started, found on the cart's shadow or the application's.

For the results row, I open the list through `Navigator.openStoneListUpgrade` with a simple shape filter and build `StoneListUpgradeActivity` visible. I wait, pumping frames, until the RecyclerView has a holder at position 0. I'd rather read the expected name from the row's `tv_diamond_list_cert_preview` text than hard-code a number. That keeps the test honest about whichever stone the stub server lists first. The text reads like "GIA:2200000000", so dropping the colon should give the name the server files the picture under. If the label ever gains other decoration, this derivation breaks, and that is a fair thing to surface.

The tap has to hit the link inside the row, not the row itself. Tapping the row opens details instead, as the information test does with `tapRow(rows, 1)`. So I need a `tapRow` that takes the child view id. That overload probably still needs adding to the stubserver helpers, or at least a look. The started intent may come from the results activity or the app, so I look at both shadows. Whatever wiring makes the row link build the certificate URL also needs checking against this test. Separately, the details page's banner should show the certificate picture, wider than three times its height. That belongs with the details test.